The live wallpaper's drawing and tap-handling code uses local names that mislead readers. The calendar snapshot is called `cc`. The day-of-week index is called `Week`, even though it selects a weekday image, not a week number. The intent that opens the clock/alarm app is called `treeIntent`, which has nothing to do with what it launches. Whoever maintains this next has to work out what each one means. Rename these locals so that each name says what the value is. Rendering, tap behaviour and the weekday/date images shown must all stay exactly the same.

In the frame-drawing path, the engine currently takes a `Calendar` named `cc`, sets it to `System.currentTimeMillis()`, and reads HOUR, MINUTE, SECOND and DAY_OF_MONTH from it. It also reads DAY_OF_WEEK minus one into `Week`. That last value is a 0..6 index into `weekdayDrawables`, which picks the weekday bitmap that gets decoded on every frame. In the tap handler, once `alarmIntent` is non-null, it builds a fresh Intent called `treeIntent`. It adds FLAG_ACTIVITY_NEW_TASK, copies the package and class from `alarmIntent`'s component, and starts it from the application context.

None of this is a behaviour problem. The issue is readability. `cc` carries no meaning. `Week` suggests a week-of-year value, but the existing comment already says it is a weekday index. `treeIntent` looks like a leftover from some unrelated context, yet it launches the clock/alarm activity. I plan to use `calendar`, `Weekday` and `clockIntent`. The comment above the clock-rect code talks about "Date and Week", so I'll change it to "Date and Weekday" to match.

I'm keeping the capitalised style of `Hour`, `Minute`, `Second`, `Day` and `Weekday` instead of switching everything to lowerCamelCase. Changing that convention would touch many more lines and mix a style cleanup into a naming fix. Renaming only the misleading names keeps the change small and easy to review. I also thought about folding the component copy into something like `new Intent(alarmIntent)`. That could carry over extras, action or data and so change behaviour, so the explicit `setComponent` construction stays as it is. The settings activity has a similar naming problem: its `isOnePref` holds whether the one-time "key4" notice has already been shown. I'll rename it to `noticeShown` in the same pass. The logic is unchanged: it shows the notice when the flag is false and commits the flag first.

The main risk is a missed reference. If any use of `cc`, `Week` or `treeIntent` is left behind, the build fails, so the compiler catches that. The subtler risk is a name collision. `calendar` must not shadow a field on the engine or the wallpaper object that later code in the same block expects. Those are probably unrelated, but I'll check the surrounding scope. The DAY_OF_WEEK minus one arithmetic and the array lookup must stay exactly as they are, because an off-by-one there would show the wrong weekday image or throw.

There is no new behaviour to test. A check should confirm that for a fixed time, the weekday index still maps Sunday to 0 and Saturday to 6, and still picks the same `weekdayDrawables` entry. The `"d" + Day` drawable lookup should be unchanged. A tap inside `clockRect` with a resolved alarm intent should still start an activity with the same package/class and NEW_TASK flag. On the settings side, the notice should appear only while "key4" is false.